Only the portal's own site should open inside the app's WebView, and every other link should be kept out. Today some links whose host merely starts with the portal's name, but is really a different site, still load in the WebView.

Right now `isAllowedUrl` checks whether the URL string starts with the https portal address, with or without `www`. A host that begins with the portal's name and then carries more labels, or a URL with user info before some other host, passes that check. So `shouldOverrideUrlLoading` lets the WebView navigate there. The cause is that the check compares raw text instead of parsed parts. Adding more prefixes or a trailing-slash variant would still miss forms such as user info or ports. So I'll parse the URL with `Uri.parse` and require the scheme to be exactly "https" and the host to equal one of the two portal hosts. The doc comment also has to change from "prefix match" to "exact match".

Edge cases to think about. `getHost` leaves out any port, so an explicit port on the portal host still passes. An uppercase scheme or host probably fails the exact comparison, which seems acceptable. An empty string parses with a null scheme and is rejected here; the existing test expects an empty request not to be overridden, so that path probably goes through a separate branch in the client, and I should confirm it. The test should pin down that a host which only starts with the portal's name is overridden, while the portal's own pages, with and without `www`, are not.